Doctor search history drops new keywords that happen to be a substring of an earlier entry. For example, after searching "cardiology", a later search for "cardio" is never recorded. Each distinct keyword should be saved as its own history entry, so users see what they actually searched.

The method stores search history as a single string under key plus Constants.KEY_DOCTOR_SEARCH_HISTORY, with entries joined by ";". When the stored string `sh` is not empty, the method checks `sh.contains(searchKeywords)` before appending. That is a substring test on the whole joined string. Any keyword that appears inside an existing entry, or across a ";" boundary, counts as a duplicate and is silently skipped. The fix is to split `sh` on ";" and check for an exact entry match with Arrays.asList(...).contains, which needs the java.util.Arrays import.

Splitting keeps the stored format unchanged, so no migration is needed. Keywords that themselves contain ";" still break the format, but that problem already exists. A test should pin down that "cardio" is appended after "cardiology", that an exact repeat is not appended, and that the empty-history path still stores the first keyword alone.